The font scale slider, both in the dialog and in the main container's Slider, is assigned `state.currentScale` directly even though that value is not a Float. The UI state collector fails to compile because of this. Both sliders should take the current scale from state, like their range bounds do.

In the two branches of `UiStateCollector.emit`, tag 8 for the dialog and tag 9 for the main container, the slider is set up from `UiState`. `valueFrom` and `valueTo` already go through `toFloat()` on `scaleRange.start` and `scaleRange.endInclusive`, and `stepSize` is `1f`. `value` is the exception: it gets `state.currentScale` as is. Because the range bounds need converting, `currentScale` is probably an integer type too, so giving it to the Float `value` property is a type mismatch. The fix is to call `toFloat()` on it the same way in both branches.

I considered changing `UiState.currentScale` to a Float instead. That would reach everything else that reads the field and would no longer match the integer range it lives in, so converting where it is used stays local and consistent. The Slider probably rejects a value outside `valueFrom`..`valueTo` or one that is not on a step. Since the step is 1 and the value stays whole, that should hold as long as `currentScale` is inside `scaleRange`. A test should check that each slider's `value` equals the current scale after state is emitted.